The client-side tests each repeat the same setup. OpenDropTest and UnlockRenderAndSmokeTest both load the mod on the client side, fetch the Minecraft instance, and before every test build a fresh server world, client world and client player. Because the setup is copied, the test classes can drift apart as more client tests are added. The goal is one shared setup that every client test uses, with each test still getting fresh worlds and a fresh client player. The tests themselves should behave the same as before.

Today OpenDropTest keeps a static Minecraft reference set in a @BeforeClass method that calls Loader.load(Main.class, Side.CLIENT) and Minecraft.func_71410_x(). It also has a per-instance server World built with new World(false). Its @Before method sets mc.field_71441_e to a new World(true), gives mc.field_71439_g a new EntityPlayer, and spawns the client copy of the drop into that world. UnlockRenderAndSmokeTest does nearly the same work in its own load and worlds methods. Its only extra steps are clearing the font renderer's drawn list and the particle effects.

I am moving the common part into an abstract base class in com.mw.airdrop. It will hold a protected static mc, a protected serverWorld, and a clientWorld created in a @Before method that also installs it on mc along with a new client player. I prefer a superclass over a JUnit rule or a static helper because the field initializer serverPlayer depends on serverWorld. OpenDropTest's serverPlayer and serverDrop are field initializers that read serverWorld. That works because superclass fields are initialized before subclass fields.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so clientWorld is already set when OpenDropTest's own setup spawns clientDrop into it. The subclass @Before methods need names different from the base method, clientWorld, or they would override it and skip it. I am naming them clientDrop and clearDrawnAndEffects. The existing tests should pass unchanged, which is the proof that the shared setup matches the old one.